The submit action on the main screen still uses the Kotlin function, Compose state, sheet state, coroutine-scope and string-helper types directly. The sibling main-screen classes, such as the sheet content and the action trigger, are moving to the project's own equivalents, so this class no longer lines up with them. Callers would need conversions, or the code would not build. I want this action to use the same types as its neighbours, with unchanged behaviour. The note text it produces, the count it sends and the event coroutine it launches must all stay exactly as they are now.

SubmitAction is a no-argument callback with two kinds. Kind 1 holds a three-argument submitter plus text, counter and enabled states. It joins the selected notes and the text into one string, turns a count of 0 into 3, and calls submitter.b(count, orderNotes, enabled). Kind 0 holds a scope, a sheet host, the view model and a ShowMessage. It launches a ScreenEventCoroutine. Both kinds return Unit. The shared Object fields are cast back according to kind, so each constructor and its branch in invoke() have to agree.

This class is out of step with the others. SheetContent now implements M7.f_2 and takes X.V_2, X.Z_2, Y7.y_2 and u1 in its constructors. Its kind 4 constructor takes an M7.f_2 content, which is the same shape as the submitter here. ActionTrigger implements M7.a_2 and launches through Y7.A_2.u. SubmitAction still declares Function0, Function3, MutableState, MutableIntState, CoroutineScope and SheetState. Callers that now hold the project types cannot pass them in, so I move this file onto the same types: M7.a_2 for the interface, M7.f_2 for the submitter, X.V_2 and X.Z_2 for the states, H0_2 for read-only state, Y7.y_2 for the scope and u1 for the host.

The helper calls also have to follow. The existing comment already says the builder holds its text "before W7.h_2.v0", so v0 is the trim and h0 is the blank check. For the launch I follow ActionTrigger exactly. It replaced the BuildersKt.launch call that used EmptyCoroutineContext and CoroutineStart.DEFAULT with Y7.A_2.u(scope, null, block, 3). That trailing 3 is probably a default-argument mask covering the context and start parameters. The unit return becomes z7.q_2.a, matching the sibling. I could wrap or adapt the old types instead of replacing them, but the neighbours have already chosen direct use. Keeping this class identical in style avoids a second pattern, and the casts in invoke() stay simple.

Some things must survive the switch unchanged. Notes are taken in the Set's own iteration order, with a newline after each one. The text is appended only when it is not blank. The final trim removes the trailing newline, so notes A and B with text "hi" still give "A\nB\nhi". If every part is empty, the result is an empty string. The count rule stays as written: zero becomes 3 and any other value passes through unchanged, including negatives. The kind 0 fields keep their slots: scope in scope, host in textState, view model in counter, ShowMessage in enabledState. The coroutine still receives null and 3 as its last two arguments.

Other places still need a look. Every call site that constructs SubmitAction must now supply the project types. Anything that invokes it through the old Function0 type has to be updated. ScreenEventCoroutine's constructor should be checked to confirm it accepts u1 and X.V_2, which it probably does alongside the StateResetCoroutine changes. The remaining main-screen files with leftover Kotlin imports should be moved in the same pass.

A test should fix the kind 1 output. For notes {A, B} and text "hi" the submitter receives "A\nB\nhi". For blank text, only the notes appear. A count of 0 arrives as 3 and a count of 5 arrives as 5. The enabled value is forwarded. For kind 0, one ScreenEventCoroutine is launched on the given scope with the stored host, view model, message and notes state. Both kinds return the unit singleton.